The generated Dagger component classes for cart buy-together, my finance, about app, enterprise abbreviation and similar screens refer to framework types and helpers through short, unreadable names. Examples are `d.a.a_2` for the provider type, `c.b.a_2.b` for scoping, `c.b.d_2.a` for null checks, and `com.jess.arms.a.a.a_2` for the app component. These names do not match the real API of Dagger, javax.inject or the Arms framework. The classes should name those types and methods by their real names, so they build against the real libraries and a reader can follow the wiring.

Right now `DaggerCartBuyTogetherComponent` stores four of its bindings in fields typed `d.a.a_2<...>`. It wraps factories for caching with `c.b.a_2.b(...)` and guards builder arguments and component lookups with `c.b.d_2.a(...)`. It injects the presenter through `com.jess.arms.base.b_2.a(instance, ...)`. The app component is typed `com.jess.arms.a.a.a_2`, and its accessors are called `a()`, `c()`, `e()`, `f()`, `g()` and `h()`. None of these names explain themselves. The only clues are the field names, the factory names and the "Cannot return null from a non-@Nullable component method" message, which is Dagger's standard wording.

The fix is to map each unclear name to the real one using those clues, together with the sibling components that must change the same way. `d.a.a_2` is `javax.inject.Provider`. `c.b.a_2.b` is `dagger.internal.DoubleCheck.provider`. `c.b.d_2.a` is `dagger.internal.Preconditions.checkNotNull`, in both its one-argument and two-argument forms. `com.jess.arms.base.b_2.a` is `BaseActivity_MembersInjector.injectMPresenter`. The app component is `com.jess.arms.di.component.AppComponent`, with accessors `repositoryManager()`, `gson()`, `application()`, `imageLoader()`, `appManager()` and `rxErrorHandler()`. The opaque provided types resolve as follows: `com.jess.arms.c.k` to `IRepositoryManager`, `com.jess.arms.b.e.b_2` to `ImageLoader`, and `com.jess.arms.c.f_2` to `AppManager`. In `DaggerMyFinanceComponent` there is also `c.b.c_2.a`, which becomes `InstanceFactory.create`.

I will write these names fully qualified inline rather than adding imports. The file already uses inline qualified names for the framework types. Adding imports could also collide with the nested classes, for example an import of `AppManager` next to the nested `AppManagerProvider`. Keeping the import block as it is probably avoids that risk. I will leave the file's structure alone: the same field order, the same initialization order that the comments insist on (the presenter provider is still assigned last), and the same builder checks. Only names change, not behaviour.

One point needs care. The nested helper classes keep their current names, but those names do not match their types. `AppManagerProvider` returns the repository manager. `CacheProvider` returns the `ImageLoader`. `ImageLoaderProvider` returns the `AppManager`. I will type each one by what its accessor actually returns, so the presenter factory still gets the same objects in the same argument positions. Whether those class names are misleading, and whether the argument order into `CartBuyTogetherPresenterFactory.create` matches that factory's parameters, still needs a separate look. Renaming them is not part of this work.

The other generated components need the same mapping applied consistently: my finance, about app, enterprise abbreviation and the rest. That includes the raw cast in `DaggerMyFinanceComponent`, which becomes `(javax.inject.Provider) modelProvider`. Its class-level `@SuppressWarnings("unchecked")` still covers that cast. I also need to confirm that the module holder and factory classes these components call accept `javax.inject.Provider` parameters. If any of them still declare the unclear type, the build will fail there.

For testing, the main check is that everything compiles against the real Dagger and Arms artifacts. Beyond that, a test should build the component with a stub `AppComponent` and inject a `CartBuyTogetherActivity`. It should assert that the activity receives a presenter, and that two injections share one presenter instance, because of the `DoubleCheck` scoping. It should also check that a missing module or app component makes `build()` throw `IllegalStateException` with the "must be set" message. Finally, an accessor that returns null should produce the non-@Nullable message.